The profile-manager list screen still calls the old toolbar helpers, setToolbarTitle and showBackButton. Other screens now use a renamed header and top-bar API from the base activity. This screen should set its simulation title and "Atrás" back link through the current API, so it builds and behaves like its sibling screens.

In setupView, PerfilGestorListadoActivity sets the top bar title from perfil_gestor_titulo_simulacion with setToolbarTitle. It shows the back link labelled btnAtras, wired to onBackClicked, with showBackButton. The top-bar API these screens rely on is being renamed. The search activity in the same flow switches its title call to setHeaderTitle, and CambioPlanActivity now calls setLinkAction with renamed parameters. So this screen has to move too, or it stops matching its siblings and probably stops compiling.

The fix is to swap the two calls one for one: setHeaderTitle for the title, and setLinkListener for the back link, keeping the same visibility flag, label and callback. The primary button setup stays as it is. I still need to check that BaseActivity actually exposes setLinkListener with that signature. A check should confirm that the title text, back label and back behaviour are unchanged.